The main-screen test that checks tabs loaded after the screen opens reach their listener on the main thread waits only for the tab model to report it is initialised. Start-up's later background steps can still be running when the test swaps in a fresh model, which can make it flaky. The test should wait until all of start-up's background work has finished.

Today the test waits for `MainTabsModel.get().isInited()` and then uses reflection to null out `static_instance`, so the next load happens while the screen is listening. But being inited only means the tab load finished. Other start-up steps queued behind it on the background executor may still be running. If one of them touches the model after the reset, the test races against start-up. Adding an extra wait inside the model would only cover the tabs and would not catch whatever else start-up queues.

The comment I'm writing down rests on one assumption: start-up's steps run on the same serial `AsyncTask` executor. That still needs checking. If it holds, a trivial `AsyncTask` whose `doInBackground` sets a flag, run with plain `execute()` on the serial default, cannot run until everything queued before it has completed. `waitFor` on that flag then becomes a barrier for all earlier start-up work. A one-element boolean array is enough to let the lambda see the write. This needs a new `android.os.AsyncTask` import, and nothing else in the file changes.